The album tests and the gallery tests each carry their own copy of the logic that taps a labelled view as a finger would: a menu row through its list, anything else through the nearest tappable parent. The two copies have already started to differ, since only the album version handles long-press. Tests should share one tapping behaviour so a fix in one place reaches every test.

Today AlbumsTest.tap finds the view by its label on the top window. It climbs parents until it meets an AdapterView. If there is one, it taps the row with performItemClick at getPositionForView. If not, it walks up to the first clickable parent, or the first long-clickable one when long is set, and performs the click. GalleryTest.tap does the same walk but ignores long-press. The duplication is the problem, and I'll move the body into a shared test helper beside find, label and frame in com.evnemex, calling it touch(view, long = false). It keeps the long-press branch, so the album test loses nothing. The gallery test gains the option but still calls it with the default.

Each tap then shrinks to await-and-find followed by touch, with the frame loop after it unchanged. The AdapterView import leaves both test files and goes to the helper's file. Any list row still goes through its AdapterView whatever long says, so behaviour should match the old album version exactly. The existing album and gallery tests should keep passing as they are, which is the check that nothing moved.